The banner callback names on BannerEventListener are misleading. onAdFailed actually fires when a banner is taken out of view, and onAdClosed fires when no banner could be shown at all. The names should say what each event means, so integrators and maintainers stop misreading them.

Today the banner adapter returned by AdManager.getBannerListener forwards onAdFailed to the app listener's onBannerDidHide, and onAdClosed to onBannerUnavailable. The callers confirm the real meanings. BannerAdController.stopAd sends onAdFailed only when the banner was resized, right before destroying the WebView, so it is a hide event. AdManager sends onAdClosed when loading fails or the ad list is exhausted, and the controller's default branch sends it too, so it means "unavailable". The names lie, and the Javadoc on getBannerListener needs a parenthetical just to explain that a close maps to unavailable.

I could fix only the comments, but that leaves the trap for future callers. Renaming the interface methods to onAdHidden and onAdUnavailable makes the code self-describing. Behaviour stays identical: same call sites, same forwarding targets. Every implementer and caller has to be updated together. That means the interface, the anonymous adapter, the two AdManager failure paths, and the controller's stopAd path, default branch and comments. I should probably also search for other implementers. A test should check that a load failure reaches onBannerUnavailable and that stopAd on a resized banner reaches onBannerDidHide.